Video list rows in the recent-videos adapter format duration and file size through their own helper, while other adapters use a different one. The result is inconsistent text across screens. All rows should format duration and size the same way, through one shared formatter.

Today RecentVideoAdapter formats the row text with FormatUtils.formatDurationShort on bucketId and FormatUtils.formatFileSize on fileSize, guarded by bucketId <= 0 and fileSize > 0, which show text_unknown. Other adapters, such as the video list and download preview ones, are moving the same calls off their own helpers, so I want this adapter on the same formatter as well. I will call the formatter in app.thread by its fully qualified name. The file already imports app.util4.CommonUtils, and a short name would clash with it. I also drop the FormatUtils import, which is unused once these calls move.

The guards stay exactly as they are: a bucketId of zero or below, or a fileSize of zero or below, still shows the unknown text. A test should check that a given bucketId and fileSize render the same strings as in the other adapters, and that the unknown text still shows for zero or negative values. The other places that reference the app.thread formatter still need a look so that they all point at the same class.